The news list adapter's bind step casts each view holder's binding to a specific generated binding class before setting its data. Each holder already knows which layout it inflates, so these casts repeat that knowledge in a second place. If a holder and its cast ever disagree, the mismatch only shows up as a runtime crash on that row type, and some cast targets are hard to match to their section. I want the adapter to get a correctly typed binding straight from each holder, so a mismatch is a compile error and the bind code stays short.

Today `onBindViewHolder` in the news adapter branches on `getItemViewType(position)`. For each view type it takes the item, casts `baseViewHolder` to the matching holder class, and then casts `holder.binding` to a nullable generated binding class such as `OrderNoteBinding?`, `LabelItemBinding?`, `AvatarGridBinding?` or `RoundImagePriceBinding?`. After that it sets the variable (`viewModel`, `item`, `user`, `detail`, `model`, `viewData`, or `setItem(...)`) and calls `executePendingBindings()`. The second cast is what bothers me. It claims a fact the compiler cannot check: that this holder always inflated that exact layout. If someone changes a holder's layout, the adapter still compiles and fails with a ClassCastException only when that row type is bound. Several of the pairings, such as a pinned section using `OrderNoteBinding` or a coupon item using `ProfileItemBinding`, are also hard to read at a glance.

The root of it is probably that `binding` is declared on a shared base holder with a general type, so every caller has to narrow it. The better place to fix this is the holders. Each concrete holder should expose `binding` as its own generated binding type, for example through a generic base holder parameterised by the binding class, or by overriding the property with a narrower type. Either way the type lives next to the inflation code, and the adapter reads `holder.binding` with no cast. Those holder changes happen in other files, and I still need to look through every holder this adapter uses to confirm each one gets a typed binding. If any is missed, the branches that call `item`, `viewModel` and so on will simply fail to compile, which is the outcome I want.

I am leaving the holder casts (`baseViewHolder as PublicNewsItemViewHolder` and the rest) alone. They are still needed to choose the concrete holder, and they are matched to the view type that `onCreateViewHolder` produced. Only the binding cast goes away. I also keep the existing null handling exactly as it is. Branches that used `if (binding != null)` still guard, and branches that used `binding!!` still assert. So the holder's binding presumably stays a nullable type. Making it non-null would be a separate decision about when bindings can be missing, and I don't want to mix that in.

A few branches cast the holder to a nullable type, `ReplyingReviewNewsItemViewHolder?`, `NewsSalesStartItemViewHolder?` and `NewsAutoDistributeCouponItemViewHolder?`, and then use `holder!!.binding`. Those stay as they are, and the binding read after the `!!` simply becomes typed. `BlogNewsItem` uses `setItem(item)` rather than property syntax, probably because of an overloaded or differently named setter. That call must still resolve on whatever type the blog holder exposes, so I'll check it compiles unchanged.

With the casts gone, the imports for the binding classes that were only used for casting may become unused in this file. I'll check whether anything else here still refers to them before trimming, so no needed import is dropped.

For verification, compilation is the main check: every branch has to resolve its setter against the holder's declared binding type. Beyond that, a test should bind one item of each view type through the adapter and assert that the binding variable holds that item. It should also cover the pinned and date sections with a null binding, to confirm the guarded branches still skip quietly instead of throwing.